QuestHomeActivity holds its screen state in a project-specific observable wrapper instead of the standard AndroidX lifecycle type. Many other screens and view models are moving to AndroidX MutableLiveData at the same time. The quest home screen should follow, so that state holders are consistent across the codebase and work with standard lifecycle-aware APIs.

Today stateLiveData in QuestHomeActivity is an ObservableData<QuestState>. It is the single source of truth for the screen: renderQuestState is subscribed to it in onCreate, and the result fetched on every onResume replaces the whole state. observeNotifyOpen also takes an ObservableData<QuestState> and registers a one-shot Callback2 observer with observe(this, ...). Other classes, such as CampCommunityActivity, ReportAdvertLogic and RoomLive, are being switched to androidx.lifecycle.MutableLiveData. This screen has to match them so it does not hold the last field of the old type.

I only swap the import, the field type with its constructor, and the parameter type of observeNotifyOpen. In this file the code already calls observe(this, callback) with a Callback2. That works only if Callback2 can be passed where an AndroidX Observer is expected, probably by implementing it. I still need to check that, and to check the calls that set values in the rest of the file. If they use the old method names, they have to become setValue or postValue. A test should confirm that each new state still re-renders the screen, and that the notify-open observer logs only once for the first state with a current task.